Opening the "Vid. Teknik" or "Belajar" tab re-creates its video player but never releases the old one, so every visit leaks another open player. Each tab switch should leave the number of open players unchanged. A related first-run problem: refusing the notification permission skips the asset copies, which leaves the HTML and video files missing.

Today the tab 7 handler reinitializes _vidioplayer with the "player" event name, and tab 8 does the same for _vidioplayer1 with "player1". Neither calls Release first, so the earlier ExoPlayer instance stays alive. I plan to call Release just before each Initialize. Release is the obvious call next to Initialize. I could reuse the existing player and only re-Prepare it, but the handlers deliberately restart at _v1 and _b1 with fresh state, and keeping the reinitialize path changes less.

To test this, VideoTabsTest reads the SimpleExoPlayerWrapper.open counter before tapping "Vid. Teknik" or "Belajar" and asserts it is unchanged afterwards. The list-count and row-click checks stay as they are.

Separately, in the start-up state machine, a false _haspermission currently jumps to state 256 and skips the copies in states 3 to 255. I'll route it to state 4 so only the notification is skipped. The FirstRunTest case for the refused request then expects "true" for every copied file and gets a new name.